The main activity registers a sensor listener to follow screen rotation. Nothing checks that it unregisters that listener when it goes away, so a destroyed activity could keep receiving sensor events and leak itself. The rotation test should also cover teardown and confirm that no listener remains.

The rotation test in MainActivityTest sets the display rotation through `main.display` and reads the result from `vm`, both probably set up elsewhere in the test class. It then sends an accelerometer event and asserts that `vm.rotation` and `vm.rotationData.displayRotation` become ROTATION_90. It never drives the activity through its lifecycle, so it cannot show whether the sensor listener is unregistered. I want the test to own its activity: start it with `startMain()`, take the view model and display from `controller.get()`, run the same rotation checks, and then call pause, stop and destroy.

After destroy, the shadow SensorManager's `listeners` should be an empty list. That assertion pins down that teardown unregisters every listener, not just one of them. If it fails, the activity's sensor-registration code still needs a look, probably to unregister in a matching lifecycle callback. I also need to check that `startMain()` does not leave a second activity registering listeners through the shared `main` setup, because such a listener would keep the list from being empty for reasons unrelated to this teardown.